When a player paints a wool block, the drawing listener sets the block type with the bare number 35 and the colour's data value. The number says nothing to anyone reading it. They have to know or look up that it means wool. It is also easy to mistype in one of the sixteen colour branches without anyone noticing. The painted result should stay exactly as it is, so every colour still turns the block into wool of that colour with physics applied. The code should say plainly that the target block is wool, so it is easier to read and maintain.

Right now, when the block under the player qualifies for drawing, the listener checks each colour list on the plugin (weiss, orange, magenta, hellblau, gelb, grün, rosa, dunkelgrau, grau, türkis, lila, blau, braun, dunkelgrün, rot, schwarz) for the player's name. For every list that matches, it calls b.setTypeIdAndData with the type id 35, that colour's DyeColor.getData() value, and true so the server runs physics on the change. Otherwise the player gets the prefixed message "You can only draw on wool!".

The number 35 is the problem. It is a raw block id written out sixteen times, and it only works because the reader knows it means wool. The else branch's message shows that wool is what the code is about, yet the code that places wool never says so. If one branch had a typo in the number, you would only find out in game, when that colour produced some other block.

I plan to replace each literal with Material.WOOL.getId(). That keeps setTypeIdAndData and its id-plus-data signature, so the data byte from DyeColor and the physics flag stay exactly as they are. The code could also suggest a bigger refactor: swapping the sixteen if blocks for a map from colour to DyeColor, or moving to the BlockState / MaterialData Wool API. Both would change structure and behaviour more than this task asks for. The goal is readability with the same result, so I'm keeping the branch layout and only naming the constant. A local constant for the id would also work, but Material.WOOL is already the name the server API gives this block, so inventing another one adds nothing.

On edge cases: Material.WOOL.getId() should return the same id the literal stood for, so placed blocks shouldn't change. That is worth a quick check against the server API version the project builds against. The colour checks are separate if statements, not else-if. A player who somehow sits in more than one list gets several writes, and the last match wins. That stays exactly as it is. I'm only touching the id argument. Material needs to be imported in this file if it isn't already. The wool check that guards this block probably compares against the block type some other way, and it may be worth giving it the same treatment if it also uses a number. I'd have to look at it.

Other places in the project may also use raw ids for wool or other materials, such as the colour-selection commands or item handling. They probably deserve the same cleanup so the naming is consistent. I'll search for stray numeric ids rather than assume where they are.

A test should confirm that for every colour list, drawing on a wool block leaves a block whose type is Material.WOOL and whose data equals that colour's DyeColor.getData(). It should also confirm that applyPhysics is still passed as true. A mocked Block that records the arguments to setTypeIdAndData would cover all sixteen branches cheaply. A player in no list should cause no write at all.